The society-selection activity no longer builds together with the rest of the project. Other code refers to two things in it by name that it lacks: an entry point that hands a speech-recognizer result to the activity, and a nested type for the society-list request that keeps a reference to the activity. The voice-search reply is only an inline callback, so nothing outside can reach it. Voice search must keep working exactly as it does now.

Today onCreate registers waitResultForVoice with an inline lambda. When the result code is RESULT_OK and data is present, it reads RecognizerIntent.EXTRA_RESULTS. It passes the first entry to initCode, or null if the list is missing, and skips the three-character minimum that typed input gets. Because that body is anonymous, it has no name, and the code that needs to call it fails to compile. The same goes for the adapter-callback code (DispatchingListener): it expects a nested AnonymousClass2 holding the activity in a this$0 field, and the activity has no such type.

I am moving the lambda body, unchanged, into a private onVoiceResult(ActivityResult). I register it with a method reference, still inside onCreate so the Activity Result API rules hold. Then I add a static forwarder that takes the activity and the result and calls onVoiceResult. Its name, $r8$lambda$J6wrAmtwLsZvDKSLFlXd_ni6SlQ, is unclear, but it has to match the callers character for character, so I am not renaming it. Simply widening onVoiceResult's visibility would not help, because the callers use the static form. AddMoreProfileSetupScreenActivity gets the same handling for its place picker, so the two screens stay alike. AnonymousClass2 gets only a final this$0 and a constructor. Whether DispatchingListener needs more from it is still worth a look.

A test should feed the forwarder a RESULT_OK result with data and check that initCode receives the first spoken string. It should also check that a cancelled result, or one with no data, leaves the search alone. Finally, it should confirm that AnonymousClass2 keeps the activity it was built with.